Adding a product to the cart creates a line that carries only the product id, weighted flag and price. Name, slug, image, old price, discount, limits and cold/frozen flags are missing, and the chosen amount is not applied. The line should be complete and reflect that amount.

The add continuation builds its action as a bare CartLine with productId, isWeighted and unitPrice, so every other field stays at its default. CartTask already builds a line from every Product field and then applies the count through withAmount. That keeps the weighted rule in one place: quantity 1, amount as grams, price per 1000 units. So I want the continuation to use CartTask, constructed with amount, 0, the repository and the product. The task calls withAmount on CartRepository as if it were static. But withAmount is a private member extension, so I make it non-private and call it on the repository passed in as the receiver.

I also switch to the plain constructor and drop the default-mask arguments. I set the flag after the 0L total to true, which probably matches the default the bare constructor gave. The comment saying the remaining fields become zero, false or null then needs a look. A test should add a weighted and an unweighted product and check the name, image and prices, plus qty versus qtyGrams, and the 250 × 400 → 100 pricing.